The timeline adapter does not compile. Its constructor calls the superclass constructor only after the eleven parameter null checks, which Java does not allow. It also refers to view IDs through a `ViewIds` class and takes its coroutine scope as an `lt.r0_2`. Both names are unclear and out of step with the rest of the app. The adapter should build against the app's normal generated resource IDs and the standard Kotlin coroutine scope type, like the neighbouring delegates. Its behaviour must not change: the null checks, scope forwarding and view lookups all stay as they are.

The `TimelineAdapter` constructor runs `Intrinsics.checkNotNullParameter` on all eleven delegate arguments. Only then does it call `super()`, and after that it assigns the fields. `updateCommuteTimes` takes a scope typed `r0_2` from a package called `lt`. It forwards a non-null scope to `destinationDelegate` and `customCommuteDelegate` and ignores a null one. The adapter also looks up `homeStartView` and `destinationCard` on the first holder's item view through `ViewIds`. The `destinationCard` result is cast to `MaterialCardView`.

The immediate failure is the constructor. In Java, an explicit `super()` must be the first statement, so the current ordering is rejected outright.

The two odd references are the other problem. `ViewIds` is unclear, and the app's generated resources already live under `com.telleno.itinerate.R`. `lt.r0_2` is also unclear; what the destination and custom commute delegates need is a `kotlinx.coroutines.CoroutineScope`. Sibling delegates use these same odd names for the same things, so they need the same correction.

For the constructor, I move `super()` to the top and leave the null checks and assignments in their current order.

I considered keeping the checks first by routing them through a static helper inside the `super(...)` argument list. That is unnecessary here. `BaseDelegateAdapter` is called with no arguments, so running its constructor before the checks cannot observe a null delegate. The `NullPointerException` naming the offending parameter still comes before any field is set.

For the IDs, I import the nested `R.id` class and write `id.homeStartView` and `id.destinationCard`. An alternative is to import `R` and write `R.id.x`, but I stay with the nested import because the neighbouring files switch to it, and consistency matters more than either style.

For the scope, I replace the parameter type with `CoroutineScope`. The delegates' `setCoroutineScope` methods probably need to accept that type. I need to check them, and also every caller of `updateCommuteTimes`, in case anything still passes the old type.

A few edge cases have to survive the cleanup:
- A null scope must still leave the earlier scopes in place.
- The `MaterialCardView` cast still throws `ClassCastException` if the layout's `destinationCard` is some other view type.
- `homeStartView` and `destinationCard` must actually exist as IDs in the generated resources. The build will confirm this once the old class is gone.

Other files need the same treatment. The Yelp row delegate swaps `ViewIds` for `R.id` and `lt.r0_2` for `CoroutineScope`. The offers delegate moves to the real Kotlin and adapter-delegates packages. The commute item list moves to real Compose and `kotlin.Lazy` types. I also need to search the project for any remaining `ViewIds` or `lt.` imports.

Tests should pin down the following:
- Constructing the adapter with any single null argument fails and names that parameter.
- Constructing it with all arguments present keeps each delegate in its field.
- `updateCommuteTimes(null)` does not touch either delegate.
- `updateCommuteTimes(scope)` hands the same scope to both the destination and custom commute delegates.
- An instrumented check that the home-start and destination-card lookups return views confirms that the resource IDs resolve.